In the withdraw method row, the payment icon and payment text can vanish for good once they have been hidden. When a row is bound to a method with no card alias, the icon and text are hidden. If that same view is later rebound to a card that has an alias, or to Apple Pay or Google Pay, the icon and label stay hidden even though there is now something to show. Recycled rows in a list can show this. Each rebind should show the icon and text whenever the new method supplies them, no matter what the view showed before.

The view binds its icon and text with a `when` on the payment method type. For a card, it loads `cardTypeIcon` into `binding.paymentIcon` when `withdrawMethod.alias` is non-null. If the alias is null, it calls `UiUtils.hide` on the icon. The text works the same way: `formatAlias` goes into `binding.paymentText`, and the alias-null path probably hides it too. Apple Pay and Google Pay load a fixed drawable and set a localized string. None of these branches sets visibility back to visible. The existing comment says so directly: nothing in this path shows the icon again. So once a view is hidden, it stays hidden across rebinds. That breaks whenever the view is reused.

The simplest fix is to set the view to `View.VISIBLE` next to every place that loads an icon or sets text. That covers the card-with-alias branch and both wallet branches, for both the icon and the text. I could reset visibility once at the top of binding instead. But then every path would have to hide again explicitly, including the `else` branches, and it is less obvious which path owns visibility. Tying "shown" to "content loaded" keeps each branch self-describing. The card branch's hide path stays as it is. I also need to update the comment so it says loading an icon makes it visible again. The `else` branches for other types still need a look to confirm whether they hide or leave the view alone. Any leftover hidden state there is outside this change.

A test should bind a card method with a null alias and check that the icon and text are gone. It should then rebind the same view to a card with an alias, and to Apple Pay and to Google Pay, and assert that both views are `View.VISIBLE`. The reverse order should also work: a visible row bound to a null-alias card should end up hidden.